The download task tells its handlers that media has finished saving by sending a bare `1` as the message code. Several handlers compare against that same unexplained number. This makes the sender and receivers hard to read and easy to let drift apart. Sender and receivers should share one named code.

In `DownloadTask`, both save branches fill a bundle with `media_type`, `media_path` and `stringPath`, set `message.what = 1`, and send the message to `mHandler`. The receiving handlers each test `msg.what == 1` on their own: the fragment's `MediaHandler`, the service's `DownloadHandler` and `FloatViewHolder`'s `MediaHandler`. Nothing ties these literals together. If one side changes, or a second message kind is added, the others break without any warning. I'll use a shared named constant, `PrefManager.MEDIA_LOAD`, since `PrefManager` already holds helpers these classes call. It is also getting other named values, such as the write request code and the millisecond delay.

The value has to stay at 1 so behaviour is unchanged. Both send sites in this file need updating, along with every handler that compares against it. Any other sender or receiver of this code still needs a look. A test should confirm that a finished download produces a message whose `what` equals `PrefManager.MEDIA_LOAD`, carrying the expected bundle keys.